RetrievePasswordReq does not compile. Its annotations and its constructor refer to the Wire datatype enum and to a builder through names containing `$`, and these names do not resolve in Java source. Callers also have no working way to build a request. I want the class to compile against Wire and to expose the usual `RetrievePasswordReq.Builder` with fluent setters and `build()`. The builder should start every field at the message defaults. It should also be able to copy an existing request. This matters because the password-retrieval call cannot be assembled until it does, and sibling messages are getting the same fix.

The message class itself is mostly fine. It has four final fields: `str_token`, `bt_password`, `ui_type` and `str_id`. It has a four-argument constructor, plus `equals` and a cached `hashCode`. The breakage is in how it names things. Each `@ProtoField` uses `Message$Datatype.STRING`, `BYTES` or `UINT32`, and the import points at `com.squareup.wire.Message$Datatype`. Wire declares `Datatype` as a nested type of `Message`, so the source name is `Message.Datatype`. The `$` form does not resolve. The same problem affects the package-private constructor that takes a `RetrievePasswordReq$Builder`. It reads the four fields off that builder and calls `setBuilder`, but no type by that name is usable here.

My fix is to switch the annotations to `Message.Datatype`, drop the bad import, and declare the builder as a nested `public static final class Builder extends Message.Builder<RetrievePasswordReq>`. The constructor will then take a plain `Builder`. I am choosing a nested class over a separate top-level type because it is the shape Wire expects. `build()` can reach the package-private constructor, `setBuilder` keeps working, and callers get the conventional `RetrievePasswordReq.Builder`. `LoginReq`, `Signature` and `VerifyRetrieveReq` are being given the same shape, so the messages stay consistent.

The builder's public mutable fields start at the defaults. `str_token` and `str_id` start as empty strings. `bt_password` and `ui_type` start from the class's `DEFAULT_BT_PASSWORD` and `DEFAULT_UI_TYPE`. This way, a bare `build()` sends something sensible. The copy constructor calls `super(req)`, sets the same defaults, and then overwrites them only when `req` is non-null. A null source therefore behaves exactly like the no-arg builder. A non-null source is copied verbatim, null fields included. I am deliberately not substituting defaults for nulls in that case, so a round trip preserves the message as it was. The setters likewise accept null and pass it through unchanged. One quirk stays as the field comment already describes: `ui_type` is a uint32 held in a signed `Integer`, so values from 2^31 upward read back as negative.

Beyond this file, any caller that still spells the builder with `$` needs a look and must move to `RetrievePasswordReq.Builder`. The other request messages in the package probably need the same rename of their datatype references.

A test should pin down the following. A default-built request has empty `str_token` and `str_id`, `bt_password` equal to `DEFAULT_BT_PASSWORD`, and `ui_type` equal to `DEFAULT_UI_TYPE`. `new Builder(null).build()` equals `new Builder().build()`. Copying an existing request and rebuilding it yields an equal object with the same `hashCode`. Passing null to `ui_type(...)` results in a null `ui_type` on the built message.